Several local variables and parameters across the project have names that are cryptic or break Java naming conventions. One example is a capitalized local array in the attacks listing. They make the code harder to read. They should get clear, conventional camelCase names, and behaviour must stay exactly the same.

In the `Run` panel's handler, when the text contains "attacks", it builds a local String array named `Moves`. It loops over that array and appends each move's damage, from `attacks.getAttack(1, move, "all", 1)`, and its accuracy, from `getACC`. The capital letter makes `Moves` read like a type name rather than a local variable. This is part of a wider cleanup. Elsewhere `wl` becomes `winLose`, `bossName2` becomes `bossName`, `l` becomes `level`, `dragonF` becomes `dragonFile`, and a catch variable `z` becomes `e`.

I'm only renaming here: `Moves` becomes `moves`, and the for-each loop changes to match. The array contents, their order, and the appended text stay the same. I could have turned the list into a constant, but that goes beyond a naming pass. The name is local, so nothing outside this block refers to it. A check that the attacks output is unchanged is enough to pin this down.